The packet-reading code in SocketConnection uses local names like b0, u2, others and b1 for the parts of a framed packet. These names don't say what each part is, so the framing logic is hard to follow and easy to get wrong when maintaining it. I'd like the variables renamed to describe their roles, with no change in behavior.

The reader pulls one byte and writes it to the output stream. It then reads two bytes and decodes them with PacketUtil.readLength(false, 0, 2, ...). If the length is under 2 it throws IOException. Otherwise it writes the two length bytes, reads length − 2 more bytes, and finishes with one trailing byte. The names b0, u2, others and b1 describe sizes or positions, not meaning. I'll rename them to startByte, lengthBytes, body and endByte. The existing comment already calls the two-byte field the length, so lengthBytes fits. This matches the naming cleanup going on elsewhere, such as cardPacket2 and res1.

This is a pure rename. The read order, the length check, the exception message, the buffer sizes and the writes into outputStream all stay the same. The later decode buffers are untouched. The names are local, so no callers are affected. A test should feed a framed packet through a stream and check that the bytes collected match the input exactly. It should also check that a length below 2 still throws.